When the Qingting child-channel request fails partway, for example with a timeout or a read error after the connection opens, the HTTP connection is never closed. Also, the shared channel list is cleared up front and then filled one item at a time. Any other code that reads the list meanwhile can see it empty or half-filled. The connection should always be released, whatever happens during the request. Other readers should only ever see the old list or the complete new one. Leaked connections and flickering, partial lists make the channel screen unreliable.

Right now the fetch method opens an HttpURLConnection, connects, checks for HTTP_OK, and then either reads and parses the body or sends message 46. It calls disconnect only on the normal path at the end. If connect, getResponseCode, readAsString or the parser throws, disconnect is skipped and the connection leaks. I'm wrapping everything after openConnection in try/finally, with disconnect in the finally block. Exceptions still go to the caller just as they do today. The only difference is that the connection is released first.

In parseQingtingChildChannelJsonMulti, tempList.clear() runs first and each Music item is added to that same field as it is parsed. The Handler probably reads tempList on the UI thread while this runs on a worker thread, so it can see an empty or partial list. I could synchronize on the list, but that would mean changing every reader, and I'd need to check each of them. Instead I'll build a local ArrayList and assign it to tempList once, after the try/catch. The assignment still happens on a JSONException, so existing behaviour is kept. Malformed data, or a nonzero errorno, still leaves an empty list and leads to state 109. The doc comment needs to say "replaced" instead of "cleared".

One thing to check: whether tempList is final or has a reference to it held elsewhere, such as by an adapter. If it does, reassigning it would leave that holder looking at the stale list. It's probably worth marking the field volatile so the swap is visible to other threads. Tests should cover three cases: disconnect is called when getResponseCode throws, a malformed body gives an empty list, and the list is never seen partly filled.